When DomainSwitchActivity is recreated, for example after rotation or after the process is restored, a second DomainConfigFragment gets stacked into the content container on top of the one the system restores. The screen should show exactly one domain configuration fragment, however many times the activity is recreated.

Right now onCreate unconditionally begins a transaction and adds a new DomainConfigFragment to fl_content, tagged with DomainConfigFragment.class.getSimpleName(). On recreation, super.onCreate with a non-null savedInstanceState already has the FragmentManager restore the previous fragment. My own add then puts in a second instance under the same tag. The result is overlapping views, duplicated work, and ambiguous lookups by that tag. Another activity of the same name elsewhere has the identical pattern and needs the same fix.

I only want to add the fragment on a fresh start, so I wrap the transaction in a savedInstanceState == null check. I could instead look the fragment up with findFragmentByTag and add it only if it is missing, or use replace. The null check is the standard idiom, though, and it avoids discarding restored fragment state. A test should rotate or recreate the activity and assert that fl_content holds exactly one DomainConfigFragment, and that it is still findable by its simple class name.